Option letters are built from the magic number 65 in QuizRound and Question. Readers have to know ASCII to see that it means 'A'. The letters should be written so the intent is obvious, with the output staying exactly the same: A, B, C and so on.

Right now QuizRound.getOptions and QuizRound.describe turn an option index into a letter by casting 65 + i to char. Question's answer formatting and feedback do the same with 65 + answerIndex - 1. That works because 65 is the code for 'A', but nothing in the code says so. The comment in Question about a 1-based index mapping to a letter only helps at that one spot.

I'll replace 65 with the character literal 'A' at each site. In Java, char plus int promotes to int, so the existing (char) cast still yields the same character and output is unchanged. A shared helper would also work, but these are one-expression conversions, and swapping in the literal keeps the change small and easy to review. Other uses of 65 elsewhere in the project probably need a look too. A test should pin down that getOptions returns "A", "B", "C" for three options and that the answer letter for answerIndex 1 is "A".